In the band-splitting code of ExternalFilter, the local variable names do not match what they hold. The variable named `bands` actually holds the number of source rows that fit in one band. The variable named `lpb` actually holds the number of bands. Comments already have to explain that "lpb is the band count", and the mix-up makes the height arithmetic and the loop bounds hard to check. I want the names to say what each value is, with no change in behaviour, so the banding logic can be reviewed and maintained safely.

The current code works out `w` as the scaled byte width of a row. It then divides the memory budget (`mem / scale`) by `w` to get the number of original rows that fit in memory, and stores that in `bands`, clamped between 1 and `img.originalHeight`. `bandHeight` is that row count times `scale`. `lpb` is `img.originalHeight / bands`, which is the band count. `lpb` then drives the progress step, `heightUsed`, the remainder handling, `fFudge`, and the `for` loop over bands. So `bands` holds rows per band and `lpb` holds the band count, which is nearly the reverse of what the names suggest. The comment "lpb is the band count" exists only to make up for that.

I'm going to rename `bands` to `rowsPerBand` and `lpb` to `bandCount` everywhere they appear in this block. That covers the clamps, the `bandHeight` calculation, the log call, `percent`, `heightUsed`, the `hasLastBand` modulo test, the remainder added to `heightUsed`, the increment for the last band, the `fFudge` formula and the loop bound. After the rename the "lpb is the band count" part of the comment is redundant, so I'll drop it and keep the worked example. I thought about also changing the log text, but it already says "Band count" and "band size". It is correct as it is, and it would be a visible change, so it stays.

This must be a pure rename. Every expression keeps its operands and operators. The clamp to at least 1 still guards the division and modulo by `rowsPerBand`. The `bandCount++` when `hasLastBand` is true still happens after `heightUsed` has added the leftover rows, and before `fFudge` and the loop use `bandCount`. I need to check that no use is missed. A stray `bands` or `lpb` left behind would fail to compile, so the compiler catches that. The real risk is swapping the two while editing, for example writing `bandCount * bandCount`. I'll read the remainder expression carefully: it should be `originalHeight - bandCount * rowsPerBand`. Nothing outside the method refers to these locals, so no other file needs to change.

No test should see a difference. A useful check runs the comment's own example: memory budget 1,000,000, scale 2, originalHeight 792. It should give 102 rows per band, a band height of 204, 7 full bands plus a last band making 8, and heightUsed 1584. It should also confirm that the logged band count and the number of loop iterations are the same before and after the rename, including when the memory budget would give zero rows and is clamped to 1.